The presence screens build their counts and percentages through free-standing helpers. These are `format(x)` and `percentageFormat(x)`. The card-rule presentations are called with `icon`/`cardView`/`numerator`/`denominator` arguments. The shared formatting helpers and the card-rule presentation API have been reworked in the extensions package and the rule presentations. The presence fragment and the presence adapter therefore no longer line up with them. I want these screens brought onto the current API so the module compiles again. Every count, percentage, icon and card colour must stay exactly as it is today.

Right now the planogram presence fragment formats everything through top-level calls. `format(categoriesCount)` and `format(allCategories)` build the "x/y" categories text, `format(diff)` fills the missing count, and `format(totalCount)` and `format(productsCountMine)` fill the faces counts. `percentageFormat(...)` renders the owner and competitor share-of-space values. For the icons and card backgrounds it calls `OwnerProductsCardRulePresentation` and `CompetitorCardRulePresentation`. Their `setCardIcon` and `setCardColor` take named arguments `icon` or `cardView`, plus `numerator` and `denominator`.

The helpers in `com.norlaro.ire.extensions` are now receiver-style extensions. `percentageFormat` is called on the value. The rule presentations now name their parameters `imageView` for icons, `view` for cards, and `found` and `totalPresencePercentage` for the ratio. Named arguments in Kotlin fail to compile as soon as a parameter is renamed, so every call here breaks. This is a mechanical update to the new signatures, not a behaviour change.

I'll switch each formatting call to the extension form on the same value: `categoriesCount.format()`, `diff.format()`, `mySosPercentage.percentageFormat()` and so on. I'll map the old argument names one-to-one. `icon` becomes `imageView`, `cardView` becomes `view`, `numerator` becomes `found`, and `denominator` becomes `totalPresencePercentage`. I'll keep named arguments rather than dropping to positional ones. Positional calls would hide which value is the found count and which is the total. That matters because the same pair goes to both the owner and the competitor rule. The name `totalPresencePercentage` reads oddly for a plain category count or a shelf product count. Still, it is what the rule presentations now expose, and the values passed stay the same as before: the raw totals, and 1.0 for the share-of-space cards.

The values and their quirks stay as they are. `diff` is still `allCategories - categoriesCount`. The faces total still counts only `planogram.shelfs[0].products`. Share-of-space is still divided by 100 and then scaled back by 100 for the layout weight. The missing-categories icon still receives the found/all ratio under the competitor rule. I'm not revisiting any of that here. I should check that `format()` is defined as an extension on `Int`, since `diff`, `totalCount` and the counts are ints. I should also check that `percentageFormat()` is defined on `Double`, since both share sums are doubles. Otherwise overload resolution could pick something unexpected.

Other callers need the same treatment. `PresenceAdapter` needs the same `percentageFormat` switch for its category percentages. Its `mapOfProductsByCategory` becomes `Map<String?, List<ProductInfo>>`, probably because the grouping key can be null. The adapter already falls back to `R.string.unknown` for empty names, so that looks consistent, but the code that builds the map still needs a look. Any other screen importing the old top-level helpers or calling the rule presentations with the old names will need the same update. I'll search the project for them.

A test should pin down that the rendered strings are the same for representative inputs. Cases: the categories text for some found/total pair, a zero missing count, and a share-of-space such as 0.45 through `percentageFormat()`. For the card rules, a test should check that the icon and colour chosen for a given found/total pair match what the rule gave before the renaming. It should include the total-of-zero case, because the ratio there is where a regression would most likely slip in.